The composable lambdas in this package call composer methods under names that do not match the Compose runtime API. For example, the row and column node-emission code here asks the composer and its updater `isInserting()` where the runtime exposes an `inserting` property, read from Java as `getInserting()`. Until these calls line up with the real `Composer` and Compose UI types, the code cannot be compiled or linked against the real libraries. The goal is for this lambda to build against the actual Compose runtime and keep the same create-or-reuse and key-hash behaviour it has now.

Today this lambda emits a row and, nested inside it, a column. For each one it opens a group and checks `composer.isInserting()`. If that is true it calls `createNode` with the constructor, and otherwise `useNode`. It then writes the composite key hash through the updater, but only when the updater reports inserting or when the remembered value differs from the current hash. The logic is right. The trouble is the accessor name. In the Compose runtime, `inserting` is a Kotlin property, and from Java it is reached as `getInserting()`, not `isInserting()`. Code written against the real `Composer` will not resolve `isInserting()`.

The fix is to use `getInserting()` at all four call sites: the composer checks for both the row and the column, and the updater checks for both key-hash writes. I am also importing `Arrangement`, `Composer`, `Alignment` and `Modifier` from the androidx packages so the real types resolve here. I am not changing the control flow. It still creates on insert and reuses otherwise, and the hash is still applied only on insert or change, so recompositions with nothing changed still skip the apply. The same renaming is going on elsewhere in the package. Other screens are moving to `changed`, `changedInstance`, `getDefaultsInvalid`, `getCurrentCompositionLocalMap`, `getApplier` and `ScopeUpdateScope`. This file should follow the same convention and not keep a local alias.

Several names in this file still probably need a look, including `UiNode.Companion`, `BiAction` and `Checks.areEqual`, to see whether they map onto `ComposeUiNode` and the other real types. I am leaving those for the broader pass. A test should compose the row and column once and then recompose. It should check that nodes are created on the first pass and reused on the second. It should also check that the key-hash setter runs on insert and does not run again when the hash is unchanged.